When scrolling the probe test list quickly, a recycled row can end up with the background colour of a different test. This happens because an earlier, slower image load finishes after the row has been rebound. Each row should always show the colour of the test it currently displays.

In setTestValues, Glide loads the test's colour into an anonymous SimpleTarget, and onResourceReady sets it as the row background. Nothing ties that target to the view holder. When RecyclerView rebinds a holder to another position, the previous request is still live. If it finishes late, it overwrites the background with the old item's colour. Glide can't cancel it for us, because a SimpleTarget isn't attached to a view the way an ImageView target is.

The fix is to keep the target on the holder as a backgroundTarget field. On each bind, I call Glide.with(mContext).clear on the previous target before starting the new load. On the first bind the field is null, so I need to confirm that clear tolerates null. The strip test adapter has the same pattern and gets the same treatment. A test should rebind one holder to two positions, let the first load resolve last, and check that the background matches the second item.